On the investigator's edit profile screen, some failures leave the user with no feedback. If loading the profile fails at the network level, or if the save request fails at the network level or its response body cannot be read, the loader just disappears and nothing else happens. Users cannot tell whether their data loaded or their changes were saved. Every such failure should show the same error dialog that other errors already show. The progress loader should also not outlive the screen when it is closed.

Right now, getViewFeesDetails and the save call each have an onFailure that only calls hideLoader(). The Javadoc on getViewFeesDetails even records that a network failure "only closes the loader". In the save path, an IOException thrown while reading the response body is caught and logged with printStackTrace, and nothing is shown. So a timeout, a dropped connection or an unreadable body all fail quietly, while an HTTP error already gets a dialog. My fix is to call showDialog with R.string.error and R.string.no_response_try_again in the three quiet spots: both onFailure callbacks and the IOException catch. That matches the message the other error branches probably use, so there is one retry experience rather than a new one. I'll update the Javadoc so it says network failure shows the same dialog.

There is a second problem. If the activity finishes while a request is in flight, the ProgressDialog stays attached to a dead window. I'll override onDestroy to call hideLoader() before super.onDestroy(). hideLoader already guards on the dialog and dismisses it, so calling it when no loader is showing should be harmless. A late callback could still try showDialog after destroy, and I should check whether showDialog guards against a finishing activity. Tests should pin down three things: a simulated network failure on load and on save each show the dialog, a body read IOException shows it, and destroying the activity mid-request leaves no progress dialog showing.